The social login helper drives the social network library through single-letter calls such as a, b, c, f, n and q, and reads person fields as a and b. The same name a stands for login, posting, adding a friend and more, told apart only by argument types. This makes the login, posting and friend flows hard to read and easy to break. The helper and its callers should use the library's descriptive names (isConnected, getId, requestLogin, cancelAllRequests and so on), and every flow, including unsubscribe cancellation and the single friend-check retry, must keep working exactly as it does now.

Right now SocialManagerUtils builds its SocialNetworkManager with a chain like Builder.a(activity).a(key, secret).b().a().a(key, secret, permissions).c(). Each Observable factory registers Subscriptions.create(socialNetwork::f) and then calls some socialNetwork.a(...) overload. loginObservable checks n() and emits q(). The profile merge compares the stored id with socialPerson.a. Nothing here is wrong at runtime, but the names tell a reader nothing. Even the comments have to say "reaches socialNetwork.f" to explain the unsubscribe hook, and that explains nothing.

The real hazard is the overloading. Login, current-person request, post message, post photo, add friend, remove friend and check friend all go through a, and only the listener type or argument count picks the method. A wrong listener or a reordered argument would quietly call a different operation. So I switch every call to the library's descriptive API: from, addTwitter, addFacebook, addGooglePlus, addLinkedIn and build on the builder; isConnected, getId, requestLogin, requestCurrentPerson, requestPostMessage, requestPostPhoto, requestAddFriend, requestRemoveFriend, requestCheckIsFriend and cancelAllRequests on the network; id on SocialPerson. For each site I match the mapping to the listener type already passed: OnLoginCompleteListener goes to requestLogin, OnRequestAddFriendCompleteListener to requestAddFriend, and so on.

Another way would be to keep the short calls and wrap them in small named helpers inside this class. That adds a layer that hides the same ambiguity, and it does nothing for the fragments, which call the library directly. Using the library's own names everywhere removes the ambiguity at its source.

Behaviour must not move. In loginObservable the already-connected branch still emits the id and completes without adding a hook or starting a login. The else branch still adds the cancel hook before requestLogin, so an unsubscribe while login is pending still cancels. The same order stays for posting. checkFriendObservable keeps its single retry: it matches exactly the message "Request is already running", calls cancelAllRequests, then retries requestCheckIsFriend once, and rethrows any other message. The builder order matters too. The two no-argument calls b() and a() become addFacebook and addGooglePlus, and I want to confirm that order against the library before I commit to it. The profile merge keeps keying on Utils.getBrivivelSocialNetworkById(socialNetwork.getId()) and compares oldId with socialPerson.id.

The same names have to change in the callers. BaseLoginFragment iterates getSocialNetworks() and registers listeners through setOnLoginCompleteListener and setOnRequestSocialPersonCompleteListener. Its onLoginSuccess calls cancelGetCurrentPersonRequest and requestCurrentPerson. Its onPause clears setOnInitializationCompleteListener. SocialPanelFragment uses isConnected, cancelLoginRequest, requestLogin and logout. AccountTest's sign-out chain moves to from, addTwitter, build, getSocialNetwork and logout, and its SocialPerson setup moves to id and name. I also update the comments in this file so they name cancelAllRequests, getId and socialPerson.id. Other files probably use these calls too, so I'll search the project for the remaining short calls.

For tests, AccountTest should keep passing with the Twitter login through the fake person, whose id and name are now set by field name. Useful checks to pin down are these. loginObservable on a connected network emits getId() once and completes. Unsubscribing a pending request calls cancelAllRequests. checkFriendObservable retries exactly once on "Request is already running" and rethrows other exceptions. The builder registers Twitter, Facebook, Google+ and LinkedIn.